Ending a video call can open the dashboard more than once, and the call screen has several other faults. Once the call is ended, later lifecycle callbacks can run the teardown again and start another dashboard. The call timer keeps ticking after disconnect and stacks up when a new remote stream arrives. The fill scaling meant for the remote video goes to the local preview instead. Back and pause crash on devices without picture-in-picture support. The session resumes only while in picture-in-picture, the opposite of what it should do. Ending a call should reach the dashboard exactly once, and the screen should stay stable.

Right now `disconnectSession` returns early only when `mSession` is null. It tears down the subscriber and publisher and calls `mSession!!.disconnect()`, but never clears `mSession`. The comment says every call that gets past that null check ends on the dashboard with the screen finished. So if teardown runs again after the user presses end, probably from a later pause or stop path, a second dashboard gets started. The test ends the call, drives pause and stop, idles the main looper and expects exactly one started `DashBoardActivity`. Setting `mSession = null` right after `disconnect()` makes the existing guard stop the repeat. That is less work than adding a separate "already disconnected" flag.

The timer has the same kind of problem. When a stream is received, `StartTime` is reset and a fresh `Handler` posts `runnable`, but any earlier handler's callbacks are left alive. After a reconnect, two loops update the timer. Disconnecting stops nothing either. I'll remove the callbacks from the current handler before replacing it, and again at the top of `disconnectSession`. That second removal sits before the null check on purpose, so the timer stops even if the session is already gone. In the same stream path, the style call sets `STYLE_VIDEO_FILL` on `mPublisher!!.renderer` right after building `mSubscriber`. That looks like a slip: it should style the subscriber's renderer, and it also crashes if the publisher is null at that moment.

`pipActivity` is called directly from `onBackPressed` and `onPause`, and it can throw where picture-in-picture is unsupported. I'll catch the exception in both places. On back press the user gets a snackbar saying the device does not support it. In `onPause` the exception is only logged, and the existing `isInPictureInPictureMode` check still decides whether the session pauses. In the picture-in-picture mode change handler, `mPublisher?.view!!` throws when the publisher is null, which becomes true after disconnect. A plain safe call fixes that.

`onResume` resumes the session only when `isInPictureInPictureMode` is true. `onPause` pauses it only when that flag is false, so a normally paused session never resumes. Inverting the condition makes the two callbacks match, and the comment changes with it. The test should pin down the single dashboard start after pause and stop following call end. It should also check that ending the call still finishes the screen and makes the consult no longer joinable.